The booking confirmation card in chat no longer matches the message it renders. It reads a booking status and business coordinates that the message apparently no longer carries, so the screen does not build. The card should show the confirmed status and open maps using the business address, or the business name when no address exists.

The card builds its status line from `message.bookingStatus?.name` and falls back to "Confirmed". The Navigate button builds a destination from `businessLocationText` or `businessName`, both as nullable fields. It also builds a `geo:` URI from `businessLatitude`/`businessLongitude` when both are present. The message type now probably exposes a non-null `businessAddress` and a non-null `businessName`, with no status or coordinates. That leaves these references broken.

Only confirmed bookings post this card, so I can hard-code "Status: Confirmed" instead of looking for a status somewhere else, and I'll add a short comment explaining why. For navigation, I take `businessAddress`, fall back to `businessName` when it is blank, and always use `geo:0,0` with the destination as the `q` query. Since there are no coordinates, the maps app resolves the text itself. The `runCatching` around `startActivity` still covers devices with no maps app, and the button's enabled condition stays as it is.

I still need to check that `businessAddress` and `businessName` really are non-null strings on the message type. A test should confirm three things: the status text reads "Confirmed", the intent URI carries the encoded address, and it carries the name when the address is blank.